The ad code and its tests refer to the rewarded-ad type and its request object by opaque names (`tq3`, `s3`, `tq3.b`, `s3(s3.a())`). That makes the loading flow, the load callback and the ads tests hard to read and review. The rewarded-ad type should be `RewardedAd` and the request should be built in a readable way, with behaviour unchanged.

Today `AdsViewModel.loadAd` suspends on `tq3.b(context, adUnitId, s3(s3.a()), AdLoadCallback(...))`. `AdLoadCallback` extends `tq3.LoadCallback`, stamps the user id on the loaded ad and resumes the continuation. `ShowAdTask` casts the result to `tq3?` and shows it. In `AdsTest`, `tq3.requested` records what was asked for and is cleared before each test. None of these names say what they are, so I am renaming the type to `RewardedAd`, its loader to `load`, and building the request with `AdRequest.Builder().build()`.

I am doing a consistent rename rather than wrapping the odd names behind an adapter. An adapter would leave the confusing names in place and add a layer for no behavioural gain. Every reference has to move together: the view model imports, the callback superclass and its `onAdLoaded` signature, the cast in `ShowAdTask`, and the test helpers. The tests should still pin down the same things. The AdMob unit id and the user id are carried through, the ad is shown on the activity, the Yandex block id is used for that source, and with no user nothing is requested, so `RewardedAd.requested` stays empty.